The villager profession registration class has drifted from the style the rest of the mod's init classes use: long explicit import lists, a helper predicate pulled out into a local, and registrations that don't read like their siblings. Bring it back in line with the entity registration class and the rest of the init package. Behaviour must stay identical: the beekeeper and redstone engineer professions and their POI types still register and trade as before.

Right now register creates a PoiType from the job-site block's default state. It builds a local Predicate<Holder<PoiType>> called isJobSite, which checks whether holder.m_203334_() is the same object as poi.get(). It passes that predicate as both the held and acquirable job-site filters of the VillagerProfession. I'll drop the local and write the check inline as the two lambdas, which is how the entity class writes its registrations, one call per line. Writing it twice means two separate lambda instances. They compare the same way and still call poi.get() lazily, only when the profession is queried, so the POI registry is filled first either way. With the local gone, the Predicate and Holder imports go unused, because the holder type is inferred from the constructor parameter. I'll collapse the block and registries imports into wildcards, matching the entity class. The block wildcard still provides Block for the Supplier<Block> parameter, and Blocks was probably unused here anyway. Set, Supplier, ImmutableSet, PoiType and VillagerProfession stay as explicit imports.

Since nothing is meant to change at runtime, a test should pin the observable results. The extra_features entries in the POI and profession registries should still be beekeeper and redstone_engineer. Each profession should still offer the expected trades per level, for example the honeycomb and emerald offers at level 1 for the beekeeper. A profession defined outside the mod, such as a farmer, should get none of the mod's trades.